In MyInfoModel, the branch that creates a fresh MyInfoDb record when no role data exists uses a local variable named `loc`. The name is unclear and hides that the object is the user's info record. It should get a descriptive name, with behavior unchanged.

When roleData is null, this method builds a new MyInfoDb, sets phoneId, telephone, roleType, proxyLevel, name, imageUrl and joinedAzyGroup on it, and passes it to addRes. Its result goes into isSuc. The logic is fine. The trouble is the variable name `loc`, which is unclear in a class that deals with personal info records. Someone reading the method has to work out what it holds. Renaming it to `info` matches the MyInfoDb type and makes the intent obvious.

This is a pure local rename, so nothing outside the else branch needs to change. The setter calls, their order, the values passed, and the call to addRes all stay exactly as they are. The amendInfo path is untouched. I still need to confirm the new name doesn't shadow a field or parameter in this method, which would quietly change meaning. No new test is needed. Existing tests covering the insert path through addRes should still pass unchanged.